The book screens leak resources. Every cover image read leaves its file stream open, and some list queries never close their cursors. The edit screen's save routine also reports success even when the database write fails. Over a long browsing session, open file descriptors keep piling up. Streams and cursors should be released after use, and save failures should come back as failures.

In Rewriting, imageCreate opens a FileInputStream for the cover jpg. It decodes the bitmap and returns it without ever closing the stream. The Exception and OutOfMemoryError catches swallow any error, so on the error path the stream leaks as well. The same read pattern appears in Details, DBDisplay, IndexDBDisplay and IndexDBDisplay_jp, and I fix all of them together. I declare the stream as null before the try and close it in a finally block, ignoring any IOException from close. I do not use try-with-resources, which would need a newer API level than the rest of the code probably assumes. The list screens also get close calls on their cursors. In the two index screens, listView should be looked up before the try, so the listeners set in onCreate are not left with a null view if a query throws.

In Rewriting's update method, bRet is set to true after the catch block, so a thrown exception still reports success. I move the assignment inside the try, after setTransactionSuccessful and endTransaction. In the catch I end the transaction only if db.inTransaction() is still true. A test should insert a book that has a cover, run the kana list's display, and check that the count under /proc/self/fd is unchanged.